On the sign-up form, a password without any special character still passes the "must include at least one special character" check when it contains a digit or capital letter. Typed field values also don't reliably stick to the field they belong to. Both should behave correctly.

The special-character pattern in the password validation has an unescaped hyphen between `&` and `_` inside the character class. The regex engine reads that as a range from `&` to `_`, which covers digits, uppercase letters and several other symbols. So "Abc12345" probably matches and never gets the special-character message. I escape the hyphen so it is a literal dash and leave the rest of the class alone. A test should check that a password with only letters and digits fails, and that one containing `-`, `!` or `_` passes.

In the text watcher, `afterTextChanged` writes the text into `formDataList[0]` under `adapterPosition - extraFields` but never updates the field model. Whatever reads `fieldsList[...].fieldValue`, probably rebinding of recycled rows or later validation, sees a stale value. I also set `fieldsList[adapterPosition].fieldValue` there, keeping both stores in sync. I still need to check that `adapterPosition` is valid when this fires, since a detached holder could report no position.